Under Robolectric, the app-update path fails at the point where the downloaded APK is saved, because the simulated device has not granted the app permission to write storage. The host test setup should grant that permission, so the update flow completes as it does on a real device.

Device's setUp records the installed app's signatures from the signed APK, lets the app install packages and adds a package installer. ShadowStrictJarFile then routes StrictJarFile through java.util.zip so Android's own signature check runs on the downloaded APK. The downloaded APK lands in storage, though, and nothing in this setup grants the write-storage permission a real device would have. So the update probably stops at saving the file, before the signature check is ever reached.

I'll grant that permission in setUp, next to the install grant, rather than bypassing the permission check in app code, so production checks stay the same. The class comment also needs to mention storage, and I'll shorten its last sentence to fit. The exact permission the app code checks still needs a look. A test should pin down that a downloaded APK is written and then passes the signature check, and that an APK signed with a different key is still rejected.